The format column of the image descriptor table is wired wrong. It reports a descriptor's format as a column name instead of as the row's cell value, so rows don't show their own texture format. Edits made through its combo box editor need to reach the right descriptor the same way other columns' edits do.

Right now EnumTableColumn extends BaseTableColumn and overrides getColumnName(int index). That method looks up the descriptor at that index and returns its format name, so a per-row value sits in a header-style hook. Writes go through setValueAt(index, value). The thumbnail column and the texture-path column are moving onto ColumnDefinition, which has getValue(int) and setValue(int, Object). I'll put this column on the same base so the table model can treat every column through one interface, rather than keep a special header lookup for it. The constructor body stays as it is. I still need to check that ColumnDefinition's super(label, editable, width) matches what it passes.

One edge case stays as is. setValue casts the incoming value to TextureFormat, so the combo box editor must offer only TextureFormat values. Reading returns the format's name as a string, and that should probably be checked against what the combo box selects. Anything still calling BaseTableColumn, getColumnName or setValueAt for this column needs a look. A test should check that getValue(row) gives that descriptor's format name and that setValue(row, format) changes only that descriptor's format.